The check-pass categories list holds a reference to its activity in a field shared by every adapter instance. Creating a new adapter therefore overwrites the activity that other adapters and their view holders use. This can also keep a finished activity alive. A second problem: when a category row scrolls off screen and is recycled, it can come back with the previous category's subject list still expanded and its arrow still animating. Each adapter should use only its own activity, and each bound row should start collapsed and clean.

Right now `context` in `CheckPassCategoriesAdapter` is declared static. The only reason is so the nested static `ViewHolder` can reach it when it sets up the inner `RecyclerView`'s `LinearLayoutManager` and `CustomDecoration`. Every constructor call replaces the value, so a holder built for one screen can end up inflating against another activity's context. The static reference also outlives the activity. Making the field an instance field fixes the sharing. The holder then loses access to it, but it doesn't need it: `itemView.getContext()` is the context the row was inflated with. I prefer that over making `ViewHolder` non-static or passing the activity into its constructor. The layout manager and decoration stay in the holder constructor, because adding the decoration during bind would stack a new one on every rebind.

In `onBindViewHolder`, the code sets the category name and installs a click listener on `ll_all`. That listener probably expands the child `recyclerView`, sets its adapter and animates `iv_arrow`. Nothing resets that state when a holder is reused. So at the top of the bind I clear the arrow's animation, set the child adapter to null and set the child list to `View.GONE`, so each row starts collapsed. I still need to check that the click handler's expand/collapse logic reads its state from the view and not from a stale flag. Otherwise the first tap after a reset might collapse instead of expand.

Tests should cover two things. First, two adapters created for different activities each keep their own context. Second, binding a holder that was previously expanded leaves its child list hidden with no adapter attached. After a rebind the holder should still have exactly one item decoration.